The common prescription detail screen gives a doctor no way to delete a prescription they own. It also keeps showing old content after the prescription is edited elsewhere. Doctors need to delete their own common prescriptions from the detail screen, with a confirmation first, and to see edits right away.

Today in initView the detail screen wires only the left title-bar button to finish. When isInvoke is set, meaning the screen is opened to pick a prescription, it blanks tvEdit. In both cases it shows loading and calls viewModel.loadDetail(recipeId) once. Nothing offers deletion. Nothing reloads after the add/edit screen saves. That screen, now being built out, reports a save with event code 28.

I'll add an else branch so that only in the non-invoke case the title bar gets a right-hand "删除" text. Its click asks through DialogHelper.showConfirm before calling showLoading and viewModel.delete(recipeId). Putting this behind the existing isInvoke check keeps the picking flow unchanged. In the same branch I'll observe events and call loadDetail again when the code is 28. I still need to check that CommonRecipeViewModel has a delete method and that its result hides loading and finishes or signals the list. I also need to check that DialogHelper.showConfirm exists with this signature. A test should confirm that the delete option is absent when invoked, that cancelling the dialog does nothing, and that event 28 reloads the detail.